The payment methods list uses a drawable named with a row-specific prefix for its "add" entry's plus icon, and the cuisine chips do the same for their backgrounds. These assets are being consolidated under general icon and background names. The list should keep showing the same plus icon for the add entry.

In onBindViewHolder, PaymentMethodsAdapter checks whether the method's type equals "add", ignoring case. If it does, it sets ivMethod to R.drawable.row_ic_plus. Otherwise it uses method.method_logo when that is non-zero, or falls back to MyApp's paymentMethodLogo. The drawables are moving away from the row_ prefix: the chip styling in CuisionitemAdapter is switching from row_chip_on and row_chip_off to bg_chip_on and bg_chip_off. The plus icon should therefore be referenced as ic_plus. If the old resource name goes away, this adapter stops compiling, so the reference has to follow the rename.

Only the add branch changes. The logo fallback, the title and the subtitle binding stay as they are. I still need to check that ic_plus exists, looks the same as the old plus icon, and that no other layout or class still points at row_ic_plus. A quick check of the add row on a device or screenshot should show the plus icon still appears there.